Across the question screens, each fragment and activity refers to the base class's network handler under a different field name (callback, resultHandler, requestHandler, responseHandler) and overrides its result hook under a different method name. This fragment uses `callback` and `onFragmentDataResult`. Every screen should use one shared handler name and one shared result-callback name, so the base classes stay consistent and callers can rely on them.

Right now StrengthenExaminePointFragment passes `callback` into QuestionApi.getMyEnumerationList and getStrengthenExamPointList, and it receives results through an override called onFragmentDataResult. The sibling screens do the same job with other names: RealExaminePointFragment uses resultHandler and onDataResult, WrongExaminePointFragment uses responseHandler and handleMessage, and the activities use callback with onLoadDataResult, requestHandler with onRequestResult, resultHandler with onDataResult, or responseHandler with handleMessage. I'm moving all of them to `networkHandler` and `onMessageResult`. The base classes probably need the matching rename, and I still need to check BaseFragment and BaseFragmentActivity to confirm it. If the override name and the base declaration disagree, @Override will fail to compile, so the compiler tells me about any screen I miss.

In this file, apart from toggleGroup's visibility, only the names change. The null check, the switch over result codes such as 793, and the calls to lockLoadData stay as they are. I'm also dropping `private` from toggleGroup here and in the other two examine-point fragments, so all three declare it the same way and it is reachable within the package. A test should drive a fake result through onMessageResult with code 793 and confirm that the group toggles. It should also confirm that a null object is ignored.